The contract interface in the sdm contract package is named SimpleView, but it extends Presenter and is implemented by NoOpPresenter. The reading-detail activity therefore holds its presenter under a "View" type, which makes the code read as if the activity keeps a view. The type name should say it is a presenter.

The interface adds nothing of its own and only extends Presenter. NoOpPresenter implements it. SDMReadingDetailActivity implements DataView, keeps a field typed SimpleView, and its setPresenter(Object) casts to SimpleView before handing off to a typed overload. The trouble is the naming: a presenter contract is called a view, and the activity is the view here. I will rename the interface itself rather than add a second presenter interface beside it, because a second one with the same empty body would only duplicate it and keep the bad name around.

Every reference has to move with the rename. That covers the import in the activity, the presenter field, the cast in setPresenter(Object), the typed overload and its parameter name, and the implements clause and import in NoOpPresenter. I should still search the rest of the project for other uses of SimpleView, since any I miss will break the build. Behaviour should not change. A simple check is that the activity still takes a NoOpPresenter through setPresenter(Object) without a ClassCastException.